Profile and friend tests depend on the order they run in. Static state left by an earlier test's Application leaks into later tests. This affects Volley's request class and, for the profile photo flows, probably the file-sharing paths. Each test file also patches this in its own way. Every test should start clean and pass no matter what ran before it.

Right now ProfileTest's setUp calls AppTest.backend(), which already nulls JsonObjectRequest's static app. It then uses reflection to set that field to app(). FriendTest does its own reflective reset of the same field to null. That is duplicated, and the two tests disagree about what value to leave there. I'll make AppTest.backend() the single place that clears leftovers. Nulling app, as backend() already does, seems to be the intended state: the request presumably takes the current Application the next time it needs one. So both tests can drop their reflection, the Field and JsonObjectRequest imports, and the throws clause on setUp.

The profile gallery and crop flows use FileProvider. Its static sCache probably keeps path roots built from the first test's directories. Each Robolectric test gets new dirs, so later tests would resolve against stale roots. I'll have backend() also replace sCache with an empty HashMap. A test should check that the profile photo flows still work when run after other test classes in the same JVM.